LiangziAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. The old BaseViewHolder import path is gone, and the adapter still reads the inherited mContext field to resolve its price colours. The adapter needs to build against the new library with no change in behaviour: grey when data is missing, red for zero or rising, green only for falling.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. It calls ContextCompat.getColor(mContext, …) three times. The first call sets the default grey color_333333. The other two run once a change value has been parsed: color_d93a32 when the value is at least zero, color_1fab79 when it is negative. In the newer library the holder lives in the viewholder subpackage, and the adapter exposes its context through getContext() instead of the mContext field. That mismatch is the whole reason this class breaks. I move the import and replace each mContext with getContext(). I keep the three calls where they are, so the value >= 0 boundary and the grey fallback when dyna or the static code is missing stay exactly as they are.

Other adapters in the migration need more than this, for example AlarmDetailAdapter, whose payload override becomes convert(helper, item, payloads). Here I only need to check that nothing else in this class depends on removed 2.x APIs. The constructor and the convert signature still need a look. A test should bind items with a positive change, a zero change, a negative change and a null dyna, and assert red, red, green and grey.